Graph interaction telemetry on the learn screens is reported through inconsistent types. The segment handler passes telemetry constants of one type and the graph screen action passes another, both for the same graph action. Every path should report node selection and segment changes with one shared set of graph interaction kinds, so the knowledge_graph_interaction events stay consistent.

SegmentSelectHandler calls LearnScreenKt.logGraphInteraction with TelemetryEvent.NODE_SELECTED or TelemetryEvent.SEGMENT_CHANGED. It does so only when the picked index differs from the IntState value, and it reaches the callback either way. ScreenActionLambda passes ClientCaseItem.NODE_SELECTED for the same node pick. Two unrelated types describe one action, and logGraphInteraction can only accept one of them. The natural fix is a small enum of graph interactions. Each member carries the string sent as the "action" property and used in the once-per-ClaimedKeys claim key. logGraphInteraction then takes that enum, and both call sites pass its NODE_SELECTED, with SegmentSelectHandler also passing SEGMENT_CHANGED.

In this handler only the import and the two constants change. The guard on the current index and the unconditional callback stay as they are. The other caller needs the same switch, and any other users of TelemetryEvent or ClientCaseItem for graph events still need a check. A test should pin that a segment change sends action "segment_changed" once per graph key, and that picking the current index sends nothing but still invokes the callback.